Our voucher tests only prove that a voucher code reaches the view model's state. They never check that the code is actually kept in the user database, where checkout will read it. The home screen popup that offers the wallet's voucher is not tested at all. We want coverage that activating the voucher from the home popup stores its code for the user. We also want to know the popup's backend request is made only once, even when the home screen is created again. Today a regression in persistence or in repeated fetching would go unnoticed.

The existing test, badgeGoesOnceTheListIsSeenAndAPickedVoucherIsKeptForCheckout, picks a voucher from the list. It then waits for storeVoucherCodeUiModelState to carry "BIENVENIDA" and checks which backend paths were or were not called. That proves the view model emitted the code. It does not prove the code landed in storage. The name says "kept for checkout", so asserting the persisted value makes the test match its own claim. I'll read it through UserRoomDatabase's userDao, via getUserEntityEntityWithVoucherEntity and its voucherEntity.voucherCode. The DAO call probably suspends, so I'll wrap it in runBlocking inside a small private helper. Both tests can then share it.

For the home popup I want a new test that goes through the real flow. First I point the app at StubBackend, sign in and store a zip code. Then I build HomeActivity with Robolectric and wait for the HomeFragment to show up. Next I wait for a VoucherViewBottomSheetFragment in its child fragment manager whose view is created. Waiting on the view matters: tapping R.id.activate_voucher_button before inflation would fail. After the tap I poll until the stored code equals "BIENVENIDA", because the save is asynchronous. Checking the database, not some UI signal, is the point of the exercise.

The "once per start" part is the subtle edge. To cover it I build a second HomeActivity and idle the main looper for a couple of seconds, so any delayed fetch gets its chance to run. Then I assert that exactly one call hit "coupons-service/v1/coupon/bottomsheet". Counting calls pins the behaviour down better than checking the popup is absent. A second fetch whose popup was suppressed would still be wasted traffic. I'm assuming this "once" is kept at process level, in state that outlives the activity. That assumption is exactly what the test encodes, so if a recreated home screen should legitimately refetch, this needs a second look.

The new code needs imports for Looper, Duration, runBlocking, HomeFragment, the bottom sheet fragment, UserRoomDatabase and shadowOf. No production code needs to change for this. Helpers like awaitValue, await, tap and pointAppAt are already used in this class.